A new applicant with no saved self-declaration cannot get through the category step properly. Opening the declaration can crash when the server returns no eligibility details or job proof. A category may also appear already chosen even though the applicant never picked one. After moving on to the next step, an employed applicant's job type picker does not list the server's job types for the chosen sector. The category must start unchosen, Next must lead to the right form, and the job types must appear.

In FspCategoryFragment, showEligibilityStatus reads `eligibilityDetails?.jobProof!!.size`. A missing response, missing details or missing jobProof therefore throws, and a new applicant has exactly that data. I will treat any of those as having no proof, so jobProof is kept only when its size is nonzero. restoreSelection checks a radio button when `rb.tag == details?.applicantType`. When applicantType is null, any button without a tag equals null. That button gets checked, which fires the group's listener and sets categorySelected, so a category looks chosen that nobody picked. A button should only match when it has a tag.

The presenter is shared between the category step and the declaration step. The declaration step attaches itself before the category view is destroyed. The category fragment's onDestroyView then calls detachView whenever it has a presenter and cuts off the declaration screen, so its callbacks are probably lost. That may be why the job type sheet stays empty. I could give each step its own presenter, but sharing looks deliberate, so I will detach only while `mPresenter.view === this`. FspDeclarationFragment needs the same guard for the reverse direction. It probably also needs its job type and qualification sheets to read the category lists the presenter actually fills; that still needs a look. Tests should pin down three things for a new applicant: the category group starts with no checked button, choosing Student and pressing Next shows the student form, and an employed applicant's job type sheet lists the server's job types for the sector.